In the General settings panel, pressing Apply saves nothing. The chosen language, antialiasing, check-for-updates-on-startup and error-report-dialog options are all lost, and toggling antialiasing alone does not count as a change. Apply should store all four choices. A language change should also ask for a restart, because it only takes effect after one. Reapplying the language already in use should not ask.

Right now `apply()` in `GeneralSettingsPanel` only returns `confirmRestartIfChanged()`. The selected `LocaleItem`, `antialiasCheck`, `checkUpdatesCheck` and `errorReportCheck` are never written to `preferences`. `antialiasCheck` is also the only checkbox here without `addChangeListener(this)`. Its toggles probably never reach `stateChanged`, so they do not mark the panel as modified. I'll register the panel as a listener on it and have `apply()` write every value back. The antialiasing and error-report flags go into `getUserPrefs()` under their `SystemPreferences` keys. Update checking goes through `setCheckForUpdatesOnStartup`.

For the language, I compare the selected item's locale with `preferences.getLocale()`. Only if they differ do I call `setLocale` and set `restartRequired`, which `confirmRestartIfChanged` probably reads. That comparison only works if `getLocale` returns what `setLocale` stored. Today `setLocale` writes `toString()`, e.g. "de_DE", and `getLocale` passes that whole string to `new Locale(...)`. For a stored "de_DE", the result would never equal the selected locale, so every Apply would force a restart. So `getLocale` has to split on underscores into language, country and variant, and still fall back to the default language when the value is empty. Locales offered by `getAvailableLocales` are language-only, so stored and selected values should match. A test should check that "de_DE" and "de" round-trip and that reapplying the current language does not set `restartRequired`. It should also check that the three booleans persist after Apply.